Ticker and account bindings format numbers and dates through several different helpers: PriceFormatter, DoubleExtKt and NumberFormatter. Each binding should instead call the one shared formatting utility the app now uses, so that output comes from a single place and the older helpers stop being referenced.

In TickerBubbleBinding, formattedD and formattedLa currently come from PriceFormatter.format, which is passed a double and denominatorScale. When tickerD or tickerLa is null, it is passed 0.0. The sibling bindings use other helpers: TickerCardBinding formats volume with DoubleExtKt.format(TickerV, 0), and AccountInfoBinding formats the membership date with NumberFormatter.formatDate. I am moving all of them to app.format.DateUtils. Its format(double, int) overload probably keeps the same argument shape, so each call site only needs the import and the receiver changed. The arguments stay as they are.

The null-to-0.0 fallback and the denominatorScale handling stay untouched. I also update the explanatory comment so it names the new helper. A test should pin down that a null price with scale 2 still gives the same text as before. I still need to check that DateUtils.format rounds and groups digits the same way PriceFormatter did.